The piece importer builds the saved-pieces map for a newly imported piece through an unclear helper, `nc.v_2.f0`. It should build this map in a plain, readable way. The result must still be an ordered map holding one entry from the project name to the imported project.

When the importer finds a measure count that fits, it builds a `Project_499_500_501` and wraps it in `SavedPieces_499_500_501`. The map inside is made by `nc.v_2.f0` from a single `kotlin.Pair` of project name to project. The name is "Imported Piece" if `dd.e_2.G(title)` holds, and the title otherwise. It is unclear what `f0` does. It probably builds an ordered mutable map from pairs, but a reader cannot tell if the map keeps insertion order, can be changed, or is a singleton.

I plan to call `kotlin.collections.MapsKt.linkedMapOf` directly. It clearly returns a `LinkedHashMap`, which keeps order and can be changed. I assume that is what `f0` gave, and it suits later saves that add more pieces. I still need to check that the `SavedPieces_499_500_501` constructor accepts a `LinkedHashMap` here. I also need to check whether anything relies on `f0` returning something other than a mutable ordered map. A test should import a piece and check that the map holds exactly one entry. The key should be "Imported Piece" when the title check holds and the title otherwise, and adding a second entry should work.